On the "my comments" screen, tapping the footer loads the next page. If I pull to refresh while that page is still loading, the comments I just loaded disappear and the list falls back to a shorter one. A new load should not start while one is still in flight, so what I am looking at stays put. The "comments about me" screen uses the same guard and should behave the same way. This matters because members scroll and pull quickly, and losing a page they just asked for looks like lost data.

ActivitySquareMyComment guards its requests with an `isrefreshing` Boolean. Its comment says requests are sent only while the flag is false and that every handler branch resets it to false. Nothing sets it to true when a request goes out, though, so the guard never blocks anything. When the footer's next-page request is still pending and the member pulls to refresh, a second `asyncGetPostComments` call goes out. Its response probably replaces the list with the first page after the appended page has arrived. ActivitySquareCommentMe has the same shape: `getPostCommentFromServer` checks `!isrefreshing` but never raises it.

The smallest fix is the one the guard already promises: set `isrefreshing = true` right before the request is sent. I could cancel the in-flight call or tag responses so stale ones are discarded, but the flag and its handler resets already exist. Making the flag work costs one assignment per screen. In ActivitySquareMyComment the assignment must go inside the non-empty-uid branch. With an empty uid no request is made and no message is posted, so nothing would ever reset the flag and the screen would lock. I still need to check that every handler branch, including error and empty results, really clears the flag. Any path that misses it now blocks all later loads. I'll also update the field's comment to say a request sets it.

The test should seed 12 extra comments and open my comments from the square filter. It waits for the first 10, taps the last row to start the next page, and sends a down/move/up pull gesture while that page is pending. Then it waits for the count to reach 13. Idling the main looper for another second should confirm that no late refresh response shrinks the list back.